WorkingCopyChangeListener should take the application's GUI state object, com.miratra.app.gui.State, as its callback instead of a ChangeCallback. Callers that hold that state could then register the listener directly. The callback type should match across the related bindings.

Today WorkingCopyChangeListener keeps a private final ChangeCallback and receives it through the static create factory, which passes it to the private constructor. Both check that the model is non-null and throw IllegalArgumentException otherwise. I want the field, the factory parameter and the constructor parameter to all use com.miratra.app.gui.State so that one type flows through. I spell the name out in full rather than importing it. That is probably because a simple State could be ambiguous here, and the full name makes the source clear.

The rest of the class still needs a look. Every call made on callback has to exist on State, and every caller of create has to pass a State now. This fits the related move in ActionBinding from ActionHandler to Action. The model null check stays as it is. A test should pin down that create still rejects a null model, and that a listener built with a real State forwards working-copy changes to it.